When a progressbar component has a color and then switches to indeterminate mode, or gets a new progress value, the drawable that ends up on screen sometimes loses the tint. After a mode change the bar should always show the current color, whether it is the indeterminate spinner or the progress layer. This needs a regression test as well as the fix.

Right now WXProgressBarComponent applies mColor through setProgressForegroundColor before it calls setIndeterminate or setProgress. The indeterminate and progress drawables are separate, and the existing comment says the color is re-applied on mode change to keep the bar tinted. The tint only helps if it lands on the drawable that is shown once the mode has switched. Because the color is applied before the switch, it probably reaches the drawable that was active before it. So the drawable the user actually sees after the change can stay untinted or keep an older tint.

The narrowest fix is to swap the order in both the indeterminate and the progress branches: change the mode first, then call setProgressForegroundColor(mColor). I'll update the comment to say "after". I'm not moving the tinting into setIndeterminate itself, because the reorder keeps the change small. The color branch stays as it is. In the test I'll create a component with color #f00 and switch it to indeterminate, then check that the indeterminate drawable has a SRC_IN PorterDuffColorFilter with red. Next I'll change the color to #0f0 and set progress 0.5, then check that the android.R.id.progress layer of the progress LayerDrawable carries green. That covers both branches and confirms the latest color is the one used.